The taxes-and-fees card class, like the other card lambdas next to it, is written against a set of unclearly named types and helpers (an `F3.f_2` interface with a method `e`, `F3.c_2` callbacks, `G3.j` checks and an `s3.n_2` unit value). Nobody can tell from reading it that it is simply a three-argument Compose content lambda. I want these classes to use the standard Kotlin function, unit and null-check types instead, so they read plainly and fit wherever a normal Kotlin lambda is expected. What each card draws and how it reacts must not change.

Today the class keeps a `kind`, a `Mortgage`, a `Context` and a note, and implements `F3.f_2` through one method, `e(scopeArg, composerArg, changedArg)`. Any `kind` other than 0 builds the section header from a `z.c_2` lazy item scope, with a body that is kind 0 using the same loan, context and note. Kind 0 builds the card body from a `y.v_2` column scope: two columns of two fields each, then a PMI note. Each field's change handler is a `SettingsActionHandler` with codes 7 to 10. It is remembered through the composer and then cast to `F3.c_2`. The receiver is checked with `G3.j.f(..., "$this$item")` or `"$this$SectionCard"`. The composite key hash is written again only when `composer2.O` is true or `!G3.j.a(composer2.H(), hash)`. The unit value is `s3.n_2.a`.

The problem is readability and fit. None of these names says what it is. Still, each use points to a standard Kotlin construct. `e` is called with a scope, a composer and a changed-flags number, so it behaves as `invoke` on a three-argument function. The remembered handlers are one-argument callbacks. `G3.j.f` takes a receiver and its parameter name, which is a not-null parameter check. `G3.j.a` compares two values for equality, and `s3.n_2.a` is the unit singleton. I plan to implement `Function3` with `invoke`, take `Unit.INSTANCE` for the unit value, cast the handlers to `Function1`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could keep the odd interface and only add comments or aliases. That would still leave the classes tied to a type that standard Compose and Kotlin call sites don't know about. It would also leave `e` as the entry point, which a caller expecting a normal lambda would never call. Going to the real runtime types is the only option that makes these usable as ordinary lambdas, and it keeps the body logic exactly as it is.

Edge cases are about keeping behaviour equal. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I expect that matches what `G3.j.a` did, but I should check, because the key-hash rewrite depends on it. `checkNotNullParameter` throws when the receiver is null and names the parameter in the message. The `"$this$item"` and `"$this$SectionCard"` strings stay as they are. The `(intValue & 0x11) == 0x10 && composer.y()` skip test, the field labels and suffixes, the null note for property tax and PMI, and the `amountInputField` flag arguments stay untouched.

This class is not alone. `HomeLoanComposables`, `ExtraPaymentLambda` and `PayoffContent` implement the same interface and need the same change. In `ExtraPaymentLambda` the symbol trimming and joining also moves to the `StringsKt.trim` and `Intrinsics.stringPlus` helpers. `SettingsActionHandler` must really be a `Function1`, or the new casts throw `ClassCastException` at the first composition. That probably needs its own change in that class. Any call site that invokes these objects through `e`, or stores them as `F3.f_2`, also needs a look so that it uses the new types.

A test should run both kinds with a real composer. It should confirm that kind 0 creates the four fields with handler codes 7 through 10 and their expected labels and suffixes, and that the handler casts succeed. It should check that a null scope fails with the `$this$SectionCard` or `$this$item` parameter name. It should also pin the key-hash path: the hash is rewritten when `O` is set or the stored value differs, and left alone when the values are equal.